When an unknown code is scanned on a scan screen (receiving, stock count, shelf tags, inventory adjustment) and the add-item dialog closes without the item being added, the screen looks the code up again. That lookup reopens the dialog, and this repeats without end. The screen can never be used again. The dialog should be offered once, and then the screen should show the code as "Unknown Item".

Today `onAddItemFinish` calls `getScannedItem` with the code the dialog hands back. That starts a new `GetItemTask`. When the item is still missing, the task opens the add-item dialog again, so the screen cycles forever. The receiving test can only check that the dialog appeared, and it carries a comment noting the loop. I still want the second lookup, because if the user did add the item it should now be found. So I pass a `callAddItem` flag through `getScannedItem` into `GetItemTask`. A normal scan keeps `true`. The lookup made from `onAddItemFinish` passes `false`, and then a missing item is displayed rather than offered again. `displayScannedItem` must then cope with a result whose item is null and show "Unknown Item". On the adjustment screen it dereferences the lookup without a null check, so that path needs a look on each screen.

In the tests, the shared `runTasks` gets a cap on rounds. That way a screen that keeps looking up fails its test instead of hanging. A shared assertion should check two things: exactly one `AddItemDialog` was shown, and the description field reads "Unknown Item". Receiving, stock count and shelf tags switch to that assertion, and inventory adjustment gains a test for it. The receiving test drops its private `deliver` helper and uses `scan`. Stray orphaned doc comments and unused imports go too.